The YoungOldPair game screen is built on types with short, unclear names. Its two confirmation dialogs, one on back-press and one on restart, are put together by writing straight into the builder's internal fields. That is hard to read, and it ties the screen to one particular layout of the support library. The screen should use the public AppCompat activity and dialog API instead, as the other screens are moving to. The dialogs must keep the same titles, messages, buttons and behaviour, so players notice no difference and the code keeps building as the library moves on.

Right now YoungOldPair extends a class named `k`, and both dialogs go through a builder type `h.a`. The back-press handler sets `isPaused`, removes `tickRunnable` from `tickHandler`, and then fills the builder's inner `a` object field by field. It sets `f` to "Your game data will not be saved", `h` to "Do you want to continue game or quit?", `i` and `j` to "Continue" with an empty listener, and `k` and `l` to "Quit" with a listener that calls `speech.shutdown()` and then `YoungOldPair.super.onBackPressed()`. It finishes with `b()`. The restart button does the same with the same title, "Play Again" and "Cancel", and no message. From the values, `f` is probably the title, `h` the message, `i`/`j` and `k`/`l` the positive and negative buttons, and `b()` the call that builds and shows the dialog.

The cause is that the screen leans on the builder's internal field names instead of its public methods. Those names say nothing to a reader. Any change in how the library lays out its internals would break the screen silently or stop it compiling. The base class `k` has the same problem. The fix is to extend `AppCompatActivity` and build each dialog with `androidx.appcompat.app.AlertDialog.Builder`, calling `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I could switch to the framework `android.app.AlertDialog`, but the activity is an AppCompat one. The androidx builder keeps the dialogs themed like the rest of the screen and matches the activity's base class. I could also keep the field writes and just comment them. That leaves the fragility in place, so I'm not doing it.

I have to keep behaviour the same. The restart dialog has no message today, so I won't add one. The "Continue" and "Cancel" listeners are empty today, and I'll keep them empty. Whether back-press resumes the ticking after "Continue" is not something I'm changing here. The `YoungOldPair.super.onBackPressed()` call stays. It now resolves through `AppCompatActivity`, which should still finish the screen. The Play Again path still shuts down speech, calls `finish()` and starts the new intent in the same order. One thing to confirm is that the button order is unchanged: "Continue" and "Play Again" go in the positive slot, "Quit" and "Cancel" in the negative slot.

The same kind of cleanup is happening elsewhere. `StartUp` is moving to `AppCompatActivity`, the Play Core update types and `setSupportActionBar`-style toolbar handling. `TambolaOptions` is moving to `AppCompatActivity`. `NumberList` is moving to `DefaultItemAnimator` and `DividerItemDecoration`. The build needs the androidx appcompat dependency, which those screens also rely on. Any other screen that still extends `k` or uses `h.a` needs a look so the old names can go entirely.

A Robolectric test for this screen should pin down the following:
- Pressing back pauses the game and shows a dialog with the exact title, the message and the buttons "Continue" and "Quit".
- Choosing "Quit" shuts down speech and finishes the activity.
- Choosing "Continue" leaves the activity open.
- Tapping restart shows the same title with "Play Again" and "Cancel".
- "Play Again" finishes the activity and starts a fresh YoungOldPair.
- "Cancel" leaves the board untouched.